On the violations screen, opening a violation's details leaves the list's sort headers showing above the details. Then pressing Back to return to the list hides them, so the list comes back without its headers. The headers should be hidden while details are open and shown again once Back returns to the list.

Right now the method that opens details adds the detail fragment to the back stack, sets an open transition and commits. It never touches `listHeader`, so the sort headers stay over the details. In `onBackPressed`, when the back stack count is above zero, I pop the stack and set `listHeader` to GONE. That is backwards: the header is hidden at the moment the list returns. The comment there describes that same behaviour, so it needs rewording too.

My fix is to hide the header right after committing the detail transaction, and make the back path set it to VISIBLE instead of GONE. With an empty stack, the activity still finishes through `super.onBackPressed()`, and the header is not involved. The D18 test should check that `R.id.list_header` is not shown while details are open, and that it is shown again after Back once the list is visible.